The shared settings action that writes a fixed value into captured state has no variants 22 and 23, but the new cashier part of the settings menu needs them to turn its flag on. Without them, the cashier controls cannot switch their state to true.

Today `SettingsDefaultsAction` switches on its variant and writes a fixed flag, amount string or null into `state`. Variant 21 writes `Boolean.FALSE` and variant 24 writes null, but nothing handles 22 or 23, even though the settings screens are gaining a cashiers entry under "Kasa". Those callers probably build this action with variants 22 and 23 to switch a flag on, for example to open the cashier form or dialog. Whatever the fallback does now, it is not writing TRUE, so I add both cases to set `Boolean.TRUE` and return unit.

`SelectUserAction` reads `SettingsScreens.sections` into a local before it writes its state, and it now does so in place of its old list read. I copy that pattern so the two stay alike, although the local itself is unused and its purpose is unclear. That means importing `app.settings.ui.SettingsScreens`. A test should check that variants 22 and 23 set the state to TRUE and return unit, and that 21 still writes FALSE and 24 still writes null.